Across the codebase, string helpers are called through an opaque kotlin.text class `n` with letter-named methods such as D, K, W and l0. Readers can't tell what each check does. Calls should go through the readable Kotlin string API, for example equals, isBlank and replace, with the same behavior.

In this listener, dismissing the post-registration banner calls n.D(source, "Profile", false). It is used as a comparison, and "Profile" selects tab 0 before returning. The name D says nothing, so anyone reading the branch has to guess its meaning. The same helper class shows up in many other files: trimming pincodes, blank checks on names and session IDs, URL rewrites. I want all of these on StringsKt with descriptive names. I'll pass the ignore-case flag explicitly so each call's intent is visible. Here the flag stays false, so matching is case-sensitive and nothing changes in behavior.

In this file the work is the import swap and the single call site. I also need to check that nothing else here still uses `n`, since p and f0 are separate imports. A test should confirm that the source "Profile" selects tab 0, that other sources do not, and that a differently cased "profile" does not match.